The dialog for choosing a training level or a preparation section stops working after the screen is rotated, or after any other configuration change. When the system recreates it, it comes back with no list to show and with nobody to hand the user's choice to. A user who opens the preparation section picker while creating an exercise and then rotates the device cannot pick a section. The dialog should survive recreation, showing the same choices and delivering the pick to the screen that opened it, just as it does before the rotation.

Right now both public factories funnel into newInstance, which builds a SelectTrainingLevelDialog and stores the Strategy and the TrainingLevelSelectListener as plain fields. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor, so both fields come back null. The dialog has no list to fill its radio group and no listener to report the choice to. The cause is that nothing the dialog needs lives in state the framework restores.

For the strategy, the natural home is the fragment arguments, which persist across recreation. The Strategy subclasses are data classes holding a current item and a list of SportTrainingLevel or PreparationSection. I'll mark the sealed class and both subclasses @Serializable and put a JSON string into the arguments via bundleOf. Then in onCreate I decode it back. Parcelable would also work, but JSON via kotlinx.serialization keeps the sealed hierarchy polymorphic without writing parcel code. This does assume SportTrainingLevel and PreparationSection are serializable too, which I still need to check. A listener can't go into a bundle. So onCreate keeps whatever was set by the factory and, only when that is null, falls back to parentFragment cast to TrainingLevelSelectListener. That only works if the opener shows the dialog with its childFragmentManager and implements the interface, so the callers need a look. If the cast fails, the listener stays null as before. Another file has a twin SelectTrainingLevelDialog with the same Strategy and factory, and it needs the identical treatment.

A test should open the exercise creation screen and tap the preparation section container. It should wait for the "Общая физическая подготовка" option, recreate the activity, and find the dialog again by its trainingLevelGroup, since onboarding dialogs may reappear on top. After picking the option, the preparation section text must show it. That proves both the list and the listener are restored.